When the common config comes back from the server without certain fields, the menu screen crashes during startup. This happens if the article image count or the log port is missing. It also happens if no user is stored in the session. The other fields are already handled one by one, and a partial config should be tolerated the same way. Whatever fields are present should still be applied, and analytics should still start with a sensible default log port. That way a sparse or incomplete server response no longer takes down the app on launch.

When the config result arrives, the handler calls getArticle_img_num().intValue() and discards the value. The comment says as much: it keeps nothing and throws if the server omits the count. It then fetches the current user from SessionStore and copies user_id, real_name, channel_name and avatar onto it. Each field is copied only when ObjTool.isNotNull says it is present, and at the end it calls SessionStore.saveUser(user). Later, when commonConfig is non-null, analytics initialization calls getLog_port().intValue() unconditionally. So there are three crash points. The unboxing of a missing article image count, the unboxing of a missing log port, and dereferencing a null user when the session has no stored user. Each field guard already checks the config value but never the user.

Deleting the article image count call outright is tempting, since its result is unused. I'll keep it but guard it with the same ObjTool.isNotNull check the other fields use. That keeps the change narrow and stays consistent with the surrounding style, and the comment will now say the call is skipped rather than that it throws. For the user, I'll add a user != null condition to each field guard and wrap saveUser in the same check. That preserves the existing field-by-field merge when a user exists and quietly does nothing when none does. The alternative would be constructing a fresh UserInfo, but that could overwrite session state with a nearly empty object, so I'd rather not save anything in that case. I haven't confirmed how SessionStore.getCurrentUser behaves when nothing is stored, so the null check is defensive; it probably can return null.

For the log port, I'll fall back to 33333 when getLog_port() is null. The comment above that block already says a fixed port is used when there is no config at all. A config that lacks only the port should get the same treatment. I should check that this literal matches the fixed port used in the no-config branch, so the two paths agree. The comment will be updated to mention the fallback. The rest of the block stays as it is, including the domain assignments and caching the whole config object even when fields are empty.

Tests should cover four cases. First, a config with a null article image count and a null log port: it must not throw, and MATool should be initialized with port 33333. Second, a config with a real log port: that port should be passed through. Third, a session with no current user: the handler should complete without calling saveUser. Fourth, a present user with a partial config: only the non-null fields should change, the rest keep their stored values, and the user is saved once.